The end-of-quiz screen shows the percentage as a raw float, so seven correct answers read as "70.0%". The summary should show the percentage with exactly two decimal places, e.g. "70.00%", to match the formatting the code already intends.

In the final-score branch of StandardQuizActivity, the code computes percentage as mScore / 10.0f * 100. It then builds percentageStr with String.format("%.2f", percentage), but the text passed to mTxtQuestion.setText concatenates the raw float. Float's default string form is what appears, giving "70.0" rather than a fixed two-decimal value. A comment even notes that the formatted string is built but unused. The fix is to concatenate percentageStr instead of percentage and drop that comment, which no longer applies. Reusing the string that already exists is simpler than reformatting inline or changing the arithmetic.

The result should still start "Final Score: " followed by the score and "Percentage: ". One caveat is that String.format uses the default locale, so some locales may print a comma as the decimal separator. The screen test asserting the prefix needs to expect "Final Score: 7 Percentage: 70.00%" for seven correct answers.